Toast calls across the activities pass raw duration numbers (0, and 1 in one place) instead of Android's named duration constants. The intent is unreadable without a comment, and lint flags it. Replace them with the named constants so the code reads clearly, keeping the same durations.

In MyShangJiaActivity's delete handler, both branches count the selected items. When the count is 0, they show "请选择删除项" with Toast.makeText(..., 0) and return. A comment already explains that 0 means Toast.LENGTH_SHORT. That comment shows the problem: the literal means nothing unless you know the value. The same pattern is in BaseActivity, MyGuanZhuActivity, AddAdressActivity, Regist_Activity and others. Change_Psw_Activity also passes 1, which is LENGTH_LONG.

I'll replace each literal with the constant of equal value: 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG. Runtime behavior doesn't change, so the existing duration comments can stay. I won't add a shared toast helper. That would be a larger refactor than the goal needs. The main risk is mapping a 1 to LENGTH_SHORT by mistake, so I'll check each call site's value. No behavioral test applies; a lint check for magic Toast durations is the right guard.